The global scroll toggle on the main screen does nothing to the accessibility service that is actually running. Turning it on should reload the service's preferences and show its overlays. Turning it off should hide them, and if a recording is in progress it should stop that recording first. Today none of this reaches the live service, so overlays stay visible or stay hidden until something else refreshes them. Settings changes are not picked up, and a recording can keep going after the global view is switched off. The toggle should act on the service the system has connected.

Right now MainActivity keeps an AutomaticScrollService field and fills it in onCreate with `new AutomaticScrollService()`. Every later call goes through that object: reloadPreferences, showOverlays, hideOverlays and stopRecording. The calls are guarded by AppUtils.isServiceRunning, which checks the real system service, but they then land on a plain object that the activity built itself. The system never bound that object. It has no connection and no window state, and it is not the one drawing the overlays. So the guard passes, and the work happens on an instance that has no effect on the overlays or the recording the user sees.

An accessibility service can't be created and handed to the activity like an ordinary object. Only the instance the system connects is live. I'll delete the field and its construction, and at each call site reach the connected service through AutomaticScrollService.getInstance(). Binding isn't an option for an accessibility service, and a broadcast for each action would add a lot of plumbing for four calls. The activity already reads static state such as AutomaticScrollService.scrollingActive, so a static accessor matches how the code talks to the service today.

The risk is a null. I need to confirm that getInstance is set when the service connects and cleared when it is destroyed. Otherwise isServiceRunning can report true in the short gap after the service is destroyed while getInstance still returns null. The show and hide calls sit behind isServiceRunning. The stopRecording and final hideOverlays in the disable branch depend on scrollingActive and on whatever encloses them, so I still need to look at that outer guard. The stop order stays as it is: stop in the service, send the stop_screen_recording_ broadcast, tell NotificationForeGroundService, then hide overlays.

A test should connect a real service instance, as the service test helper connect(app) does. It should then drive the global toggle in MainActivity and assert that the panel actually appears and disappears. It should also check that an active recording is stopped when the global view is turned off, and that settings written beforehand reach the shown panel.